When the signing screen asks someone to sign, the title reads like "请 <role> <name> 签名，请正楷书写", and the signer's name in it is meant to be highlighted. Today the highlight is off by one: it starts on the space before the name and stops before the name's last character. The highlight should cover exactly the full name, in both places where this title is built.

The title is built as "请", then getTitleNamePre(), then one space, then getTitleName(), then " 签名，请正楷书写". Counting from zero, "请" is at 0, the prefix fills 1 through its length, the space sits at prefix length + 1, and the name starts at prefix length + 2. The code sets titleSpanFromOffset to prefix length + 1, which is the space. titleSpanToOffset is that start plus the name length. If the end is exclusive, as it probably is for a span, the highlight covers the space and all but the last character of the name. With a prefix of length 2 and a name of length 3, the name runs from 4 to 7, but the existing comment says 3 to 6. I move both offsets forward by one and correct the comment.

The same arithmetic appears in two methods that build a signatureObj, so both need the fix. I could find the span with indexOf on the name instead, but that breaks when the name also appears inside the prefix. Offsets computed from the known layout avoid that. An empty prefix still works, with the name starting at 2. A test should build the title for a few prefix and name lengths, including an empty prefix, and check that the substring between the two offsets equals the name exactly.